Several names in the list screen that shows a category's entries mislead readers. The local holding the category key is called `tag`, although it is the category title that is both looked up in the map and shown as the heading. The helper that picks the back-button label is called `safeCast` but casts nothing. The screen also carries a redundant cast and a throwaway variable. The goal is a tidy-up that gives these things names matching what they do, with no change in behaviour: same title, same list, same back label, same update check.

The screen's loadList reads a HashMap of lists and a string extra named "temp" from the intent. It uses that string as the key to pick the list for the ArrayAdapter, and it also sets the same string as titleText. If the map is null or empty, the title becomes the internet-loading-problem message and no adapter is set. The local for that string is `tag`, which hides the fact that it is the category title doing two jobs. I am renaming it `categoryTitle`. The map lookup and setText stay exactly as they are. I am not renaming the "temp" extra key, because the activity that starts this screen probably puts the value under that name, and changing it would break the handoff.

The method called `safeCast` compares the title with Constants.carBrandsLabel and sets backText to the download-center string or to the other label. Its name says nothing about that, so I am renaming it `showBackText`. Its doc comment, which says it must run after loadList, still holds. onCreate keeps calling it right after loadList, so the ordering is preserved.

Two small simplifications come with this. The explicit (LinearLayout) cast on the argument to App.setupTitleBar can go, and the LinearLayout import with it. That is only valid if setupTitleBar accepts a View or a generic parameter, so I still need to check its signature before dropping the cast. The temporary `updateChecker` variable also collapses into a direct `new UpdateChecker(ViewList.this).execute(...)` call, with the same argument.

None of this changes behaviour. A test should confirm three things. The title and list still follow the "temp" extra. An empty or null map still shows the loading-problem text. The back label still switches on carBrandsLabel.